Today the Gmail settings screen acts on information, start-authentication and authentication-finished broadcasts from any installed app. Another app can claim a sign-in succeeded and the screen updates as if it had. Only broadcasts from this extension should reach and change the screen.

Right now GmailPreferenceActivity registers mBroadCastReceiver with a filter for ACTION_INFORMATION, ACTION_START_AUTHENTICATION_ACTIVITY and ACTION_AUTHENTICATION_FINISHED. The registration names no permission, so any app can send, for example, ACTION_AUTHENTICATION_FINISHED with EXTRA_SUCCESS set to true for an account and the screen will react. I could check extras or the sender inside the receiver, but a broadcast intent does not reliably say who sent it. Registering with a broadcast permission is the standard fix. I am using a permission string under the extension's own namespace, meant to be signature-level, so only the app itself holds it.

Other pieces still need a look. The permission has to be declared in the manifest, and the app's own components have to hold it, or its own broadcasts stop arriving too. The Robolectric test should send ACTION_AUTHENTICATION_FINISHED with success from a separate installed package, idle the main looper, and assert the account box stays unchecked. The existing tap-and-store-channel flow must still pass after that.